When the Eclipse physical plug-in starts, it builds the physical resource for the workspace root. Nothing ties that root to a system for the local machine, and nothing registers such a system. So getSystem() on workspace resources has no local system to find, and copy managers and other code that works per system cannot treat local workspace resources as belonging to this machine. The plug-in's start-up should create that local system, link it to the workspace root and register it.

Today the plug-in's start fetches the EclipsePhysicalResourceFactory under "eclipse" and calls factory.createWorkspaceRoot(root). It throws away the returned root and then walks root.members(). No local system object exists, and nothing in the registry stands for this machine. The getSystem() of each resource is meant to resolve through the registered systems, so the local workspace has nothing to resolve to. I'll make the local system with EclipsePhysicalResourceUtility.createLocalSystem() and hand it the workspace root from createWorkspaceRoot via setRoot. Then I register it with PhysicalSystemRegistryFactory.getSingleton().addSystem under the LOCAL kind. Building the system here, right where the root is created, means the root and its system are always paired, and the system is known before the members are wrapped.

The registry keeps a list per kind in the order systems are added. If start ran twice, it would probably hold two local systems, so I'll check whether anything relies on start running only once. LocalSystem, setRoot and createLocalSystem are needed alongside this. A test should start the platform on a workspace folder and start the plug-in. It should then check that getSystems(LOCAL) returns exactly one system, whose root is the workspace root, and that the project and file resources report that system from getSystem().